In the upload code, both places that write the multipart form fields walk the parameter map with an iterator named `myVeryOwnIterator`. The name is jokey and says nothing about what it holds. Rename it so the loops read clearly, with no change in behaviour, as part of a naming cleanup across the project.

The upload task has two methods that build a multipart body, and both do the same thing. They take an iterator over `parmas.keySet()`, pull each key, look up its value, and write the boundary and field to `outputStream`. The iterator is called `myVeryOwnIterator`, which hides the fact that it runs over the form-field keys. I'm renaming it to `keys` in both places so `keys.next()` reads as what it is. The broadcast receivers in the library fragments are getting the same treatment: `arg1` becomes `intent` and `jobject` becomes `result`.

A for-each over `entrySet()` would be tidier. It would also change the loop structure, and I want this to be a pure rename that is trivially correct to review. The two copies are separate local scopes, so reusing the name `keys` causes no clash. I should still check that neither method already has a local called `keys`. Nothing about the request should change. The existing upload tests, if any, should pass untouched, and a check that every entry in `parmas` still appears in the body is enough.